The shared helper that resolves a string resource without a Context has an unclear name, getString3, which says nothing about what it does. It should carry a descriptive name, and every call site across the app should be updated, so readers can tell at a glance that it returns an application-level string.

In SourceListAdapter, the expired state of a 189 source sets titleTextView.text through getString3(R.string.source_189_expired), imported from com.ps.framework.utils. The same helper is used in many other places: FileTreeFragment, SourceMenuDialogFragment, DetailVersionsAdapter, EmbyDetailVersionsAdapter, M189DiskSource, GlobalSearchResultActivity, and the Java classes SearchActivity and SearchResultFragment, which reach it through ContextUtilsKt. The name gives no hint of its purpose, so I am renaming it to getAppString in the framework utilities. I am not keeping a deprecated alias, because that would leave two names for one behaviour.

The change here is mechanical: swap the import and the single call. The label text should stay the same. I still need to check the remaining call sites I haven't covered yet, including the Java ones that go through ContextUtilsKt. A compile of the whole project is the real check, because any call site I miss will fail to build. A simple test could assert that the expired row still shows the source_189_expired text.